The click listener attached to the filter-next button in ImagePreviewActivity's view binding has a numbered, meaningless class name. Someone reading the binding can't tell which view the listener serves. I want the listener named after the button it handles so the wiring is readable and easier to maintain.

In ImagePreviewActivity_ViewBinding, each clickable view gets its own debounced listener. The filterNextImageView is wired to ImagePreviewClickAction3, the choose view to ImagePreviewClickAction, and filterPreImageView to ImagePreviewClickListener. Going by the binding's "method 'onViewClicked'" descriptions, these classes probably just forward to the activity's onViewClicked, which sorts out which view was tapped. That means the suffix "3" carries no meaning and tells a reader nothing. I'm renaming the class to ImagePreviewFilterNextClickAction so the name says which button it belongs to. Its fields, constructor parameters and parent class DebouncingOnClickListener stay the same.

This is a rename only. The class file moves with it, and the single construction site in the binding switches to the new name. Other references to the old name still need a search. Renaming the sibling listeners is left for separate work. Tapping next should still reach onViewClicked through the debounced listener.